The circle crop transformation for avatars and thumbnails implements an unclear interface `e.m.a.z` with methods `a` and `b`, so it is hard to read and does not plainly match the image loader's API. It should implement Picasso's `Transformation` directly, using readable method names, and keep the same circular output and cache key.

Right now `CircleTransformation` implements `e.m.a.z`. Its `a(Bitmap)` method crops the largest centred square from the source and draws it as a circle. Its `b()` method returns the key "circle". The names give no hint that this is a Picasso transformation or which method is the transform and which is the cache key. I want it to implement `com.squareup.picasso.Transformation` with `transform(Bitmap)` and `key()`. I am not wrapping or adapting the old interface: the bodies already fit Picasso's contract, so only the import, the implemented type and the two method names change.

The cropping and drawing code stays as is. The key stays "circle", so cached results still match. Callers that pass this object to Picasso's `transform` need a look, and so does any code that called `a` or `b` directly. A test should pin down two things. First, `transform` on a 300x200 bitmap gives a 200x200 result. Second, `key()` returns "circle".